The center panel's tab icons are still taken from the older glyph icon set in the `tasty.icon` package. The rest of the desktop UI is moving to the shared icon enum in `com.cylania.desktop.icon`, which already supplies `DoughIcon` and `IconView`. Tab icons, chart notifications, context menu items and toggle buttons should all come from that shared set, so there is one glyph source to maintain. Every tab has to look the same as it does now: clock for Activity, stats for Chart, briefcase for Positions, and so on. No visible change is expected.

Today the `TabEntry` enum in `CenterPanel` builds each tab from a name, an icon, an optional `TabBarViewIdentifier` and a `CenterPanelTabView`. Most icons come from `GlyphiconsIcon` in `tasty.icon`: CLOCK, STATS, SHOW_BIG_THUMBNAILS, GROUP, HISTORY, BRIEFCASE, LIST, BOOK, RETWEET and GRAPH. A few come from `DoughIcon` or `TastyworksIcon`. `DoughIcon` and `IconView` in this file already live under `com.cylania.desktop.icon`, while `FontIcon` and `TastyworksIcon` still come from `tasty.icon`. I want the glyph icons to come from there as well, from `GlyphIcon`, which implements `FontIcon` just as the old enum does.

The simplest approach is to switch the import and the enum references. I could have added a mapping layer from the old enum to the new one, but that would keep the old type around and defeat the purpose. `GlyphIcon` does not yet have every constant the tabs use, so I first extend it with BOOK, BRIEFCASE, CLOCK, GRAPH, GROUP, HISTORY, LIST, SHOW_BIG_THUMBNAILS and STATS. RETWEET is already there. While I am in that enum, I also add the other glyphs that nearby migrations will want: arrows, COGWHEELS, EXPAND, FOLDER_OPEN, FULLSCREEN, HARD_DISK_DRIVE, LINK and RESTART.

The code points have to match the font exactly, or a tab shows the wrong glyph or an empty box. For example, CLOCK must be '\ue055', STATS '\ue041', GRAPH '\ue042', GROUP '\ue044', BRIEFCASE '\ue342' and LIST '\ue115'. I need to check each value I add against the old `GlyphiconsIcon` values and make sure both enums render with the same font family. If the new enum points at a different font resource, the characters could shift. That needs a look in how `FontIcon` resolves its font.

The enum constructors keep their parameter type unchanged as long as it is declared as `FontIcon`, or whatever common type the `DoughIcon` and `TastyworksIcon` entries already satisfy. That is probably the case, since three icon enums already mix in the same list. The same swap has to happen everywhere else `GlyphiconsIcon` is used. That includes the other `CenterPanel` variant with its TASTYTRADE entry, `PairsHeader`'s chart and builder toggle buttons, the chart-settings saved notification in `DxChartSettingHelper`, the chart alert graphic in `MainDxChart`, the follow-feed publish menu item, and `ContextMenuItemFactory.viewInChartMenuItem`. A project-wide search should confirm no references remain before the old enum can be retired.

A test should pin down that each `TabEntry` resolves to a `GlyphIcon` with the expected character, and that each newly added constant has the same code point as its `GlyphiconsIcon` counterpart. A quick visual check of the tab bar, including the FIXED INCOME, TASTYFX and PREDICT tabs, would confirm that the glyphs still render.